LicenseActivity carries a redundant cast when it hands the layout's toolbar to setSupportActionBar, plus an import that exists only to serve that cast. This is lint noise. The code should read cleanly with no change in behaviour.

In onCreate, LicenseActivity wraps the result of findViewById(ResourceIds.myboutlibs_activity_toolbar) in a cast to the support Toolbar before passing it to setSupportActionBar. That Toolbar import is used nowhere else in the class. With the current support library, findViewById is generic and infers its return type from the call site, so the cast does nothing. I drop it and the import with it. I could keep the cast to make the expected type obvious, but the parameter type of setSupportActionBar already documents that. Keeping it only preserves the warning.

The same cleanup belongs in MyBoutLibsActivity, which has an identical call. It also belongs in the Library view holder, whose findView is already generic. The title logic, and the rest of onCreate that follows, stay as they are. Nothing new needs testing. The app should compile, and the license screen should still show the toolbar with either the library name or the default title.